A store can be uncollected from its detail page while the main screen is open but the store tab has never been shown, so its list is not loaded yet. In that case the detail page must stay consistent: after "取消收藏成功" appears and the main screen has reacted, the collect icon has to remain unselected. No crash, no flip back to selected. This path needs coverage so it cannot regress.

The path I care about starts with signing in and launching MainActivity. The store tab is built next to the home page, but its list has not been loaded. From there the user opens UserAllCollectActivity, switches to the store collections with tv_store_all_collect, and taps the first row of pull_swipe_collection_store to open the store detail. Tapping iv_collect_store_detail uncollects the store. The main screen probably hears of that change through some notification, and its store tab reacts even though its data was never fetched. The risk is that reaction: it could fail on an empty list, or push a stale "collected" state back to the detail page. I still need to check how the store tab handles the event when it has nothing loaded.

I am adding a test to StoresTest in the style of the existing ones. I use follow() to reach the opened detail. I wait for the toast text "取消收藏成功", then call settle() so the main screen's reaction has run before I assert. The assertion is that iv_collect_store_detail is not selected. The test is only meaningful if the store tab stays unloaded, so I must not touch it first. That is why it goes through the collections screen instead of the store tab.